The window size class computation in AppUtils refers to width and height classes through opaque constants such as t5.c_2.b, c and d. Nobody can tell which is compact, medium or expanded. The size-class types should expose meaningfully named values so the breakpoint logic reads clearly and is harder to get wrong.

Right now the function checks that width and height are non-negative and throws IllegalArgumentException otherwise. Width is bucketed at 600 and 840, height at 480 and 900, and the two results are combined into t5.b_2. The buckets are picked through the members b, c and d of t5.c_2 and t5.a_2. Those names say nothing, so anyone reading the code has to infer from the ordering that b is the smallest class. Giving the members descriptive names (COMPACT, MEDIUM, EXPANDED) in the width and height class types makes the mapping obvious. I'm only adding names here, not a separate lookup table or helper, so the thresholds and the strict less-than comparisons stay exactly as they are.

The members themselves get renamed in the t5 types, and every other reference to the old b/c/d names probably needs updating too. I'll search the project for them. A test should pin the boundaries: a width of 599.9 gives COMPACT, 600 gives MEDIUM, and 840 gives EXPANDED. The same goes for heights at 480 and 900, and negative or NaN inputs should still throw.